In the finger-guessing challenge dialog, the VS button can be tapped again while a challenge request is still in flight, so one gesture can be sent more than once. A failed request should also surface its error through the dialog itself. The button should work again once the request fails or the dialog is reopened.

Right now the VS button handler checks that a finger is selected and, if the presenter exists, calls toFingerPk with the room id, the selected finger, the game and the target user. Nothing stops a second tap before the server answers. The presenter's onError shows a toast through BaseApplication rather than calling the view, so the dialog never learns that the request failed. I disable toVs just before calling toFingerPk. I re-enable it in showErrorWithStatus, next to the existing toast, and again in the show path after bindDisplayData so a reopened dialog always starts usable. Disabling the button is simpler than keeping an in-flight flag, and it also shows the state to the user.

For this to work, the presenter's onError has to call mView.showErrorWithStatus instead of toasting on its own. That still leaves one toast per failure, now shown by the dialog. The sibling ChatRoomFingerGuessingVsDialog gets the same treatment.

On success the button stays disabled, which is probably fine if the dialog closes then, but that still needs a look. The early return when no finger is chosen happens before the disable, so the button stays enabled in that case.

A test should check three things: the button is disabled after a valid tap, it is enabled again after an error, and it is enabled after the dialog is shown again.